CallDialog is used where CommonDialog used to be, and callers can't react when the user dismisses it with back or an outside touch. They also can't recolor the two buttons. Without this, code ported from CommonDialog loses its cancel handling and its button styling.

CallDialog today has setters for title, message, buttons and message color (setTextColor forwards to setMessageColor, setDesc to setMessage). It has nothing for the cancel path or for button colors. At least one caller now imports CallDialog aliased as CommonDialog, so it probably expects calls in the CommonDialog style. I'll need to check which methods that caller uses. I'll add setOnCancelListener, which hands the listener straight to the underlying dialog. The listener fires only on back or an outside touch, not on a button press, and I'll say so in its doc comment. Passing null has to clear the listener.

The two color setters, setPositiveColor and setNegativeColor, take a color resource id and resolve it through context.resources.getColor onto positiveView and negativeView, the same way the message color works. All three setters return this via apply, so chaining keeps working. One edge case: the cancel listener has no effect when setCancelable(false) is set, as SwitchDialog does. Tests should check that a cancel fires the listener and a button click does not, and that each button gets the resolved color.